The hotfix restart prompt ("我们刚完成了一个小更新…") is built on whatever activity is tracked as current. That may not be the screen the user is actually looking at. The prompt should be shown only on the activity that is in the foreground, so the user reliably sees it and can restart.

Right now showHotfixRestartDialog checks BaseActivity.getCurrentActivity() for null and checks AppConfig.ENABLE_HOTFIX_RESTART. It then builds the AlertDialog with that activity as its context. The problem is probably that "current activity" can be one that has been created but is not resumed, for example one that is paused or being covered. A dialog attached to it may not be visible, or may fail to attach. Switching to BaseActivity.getOnResumeActivity() ties the dialog to the resumed screen. I will use that same accessor in the guard, the debug log and the builder, so the check and the context always agree. If no activity is resumed, the method logs and returns without showing anything, the same as it does today when there is no activity.

I still need to look at how BaseActivity sets and clears the resumed reference. If it is not cleared in onPause, a stale activity could be returned. A test should check that the dialog appears on the resumed activity, and that nothing is shown when no activity is resumed or when the flag is off.